The home screen wires its dialog dismiss buttons to several separate click-listener classes, such as DialogDismissClickTwo and DialogDismissClickThree, that all do the same job. This is confusing and hard to maintain. Every dismiss button should share one listener so the behaviour stays consistent.

Right now the "ads removed" dialog's btn_ok uses DialogDismissClickTwo, and the other dialog's btn_dismiss uses DialogDismissClickThree. Each is built with the dialog it should close. Judging by the names and how they are used, they are probably copies of one class whose only job is to dismiss the dialog it holds. The numbered names are unclear and invite drift. I want both call sites to use a single DialogDismissClick(dialog). It has the same constructor shape, so nothing else here needs to change. On the second dialog, the separate DismissCallback(callback) set through setOnDismissListener should still fire when the button dismisses the dialog.

Before deleting the numbered variants, I need to check that they really contain no extra logic, such as analytics or callback calls, that would be lost. I also need to find every other call site in the project and update it. A test should confirm that tapping each button closes its dialog and, for the second dialog, that the dismiss callback still runs exactly once.